The auto-login test in LoginTest sets the global user to null before reopening the login screen. That state probably no longer matches what the app expects at that point, so the auto-login path can fail or crash. The test should start auto-login from a realistic empty-user state so the flow is exercised properly.

In the auto-login part of the test, I first check that LoginActivity pre-fills "13800000003" and "123456". Then I clear TApplication.user by setting it to null, save LOGIN_AUTO as true, reopen the activity and expect it to move on to MainActivity. After that I assert TApplication.user.getMobile() equals "13800000003". Setting the field to null probably no longer reflects how the app represents a logged-out user. The login path likely works on the existing user object rather than creating a new one, so a null there would break the flow before MainActivity is reached.

The fix is to reset the field to a fresh, empty TUser instead of null, which needs an import of com.zallavan.teast.client.ui.bean.TUser. I still need to confirm that the login code fills in the mobile on that object or replaces it. Either way, the final assertion on getMobile() pins down that auto-login actually populated the user and didn't just leave the blank one in place.